The measure-retry screen reads and writes its local data through a scattered set of query helpers whose names and scoping differ from call site to call site. Some problem lookups ignore which user owns the row, and a check item is fetched by its id alone instead of within its template. Resetting an item's measure state writes two rows rather than clearing what is stored. The screen should use the same consolidated, owner- and template-scoped data calls as the other patrol screens, so records from one user or template never leak into another.

Right now this activity loads a problem with `patrolProblemDetailDao().findById(problemId)` in one place and `queryDetail(userId, problemId)` in another. The first ignores the owner, so on a shared device it can return a row that belongs to someone else. The check item comes from `patrolCheckItemDao().findById(checkItemId)` with no template filter. Replacing a draft goes through `deleteDraft(oldId, oldDataOwner)`. The measure reset calls `measureApi.saveMeasure(...)` twice, once with 0 and once with 1 as the last argument. The other patrol screens are moving to one naming scheme for the DAOs, and I want this screen on the same scheme.

Both problem loads will go through `getByOwnerAndId(userId, problemId)`, so one owner-scoped query serves both paths. The check item lookup becomes `getCheckItem(templateId, checkItemId)`, which relies on `templateId` already being set when that code runs; I should confirm that. Draft replacement uses `deleteByIdAndOwner(oldId, oldDataOwner)` followed by the existing `insert(copy)`. The two `saveMeasure` calls collapse into one `deleteMeasureData(userId, batchId, templateId, checkItemId)`, matching how the check-list screen resets an item.

The comment above that call still talks about writing rows with 0 and 1, so it is stale once the call deletes, and I should rewrite it to match. The reset still only runs on a successful server result, so its gating does not change. Every other caller of the old DAO names probably has to move in the same pass, and the DAO and measure API definitions need a look so the new names and parameter order line up. Tests should check three things: a problem owned by another user is not returned; a check item with the same id under a different template is not matched; and after a successful reset no measure rows remain for that user, batch, template and item.